The feedback setting binding does not fit the binding base class its screen is meant to use. It extends the wrong parent, and its setter for the click handler has a name that does not match that parent's settingItem variable. It should subclass the right base so that binding the click handler through the layout variable reaches the view.

Today FeedbackSettingBinding extends DevTestBinding and overrides setClickHandler. Yet that setter stores into mSettingItem, and setVariable sends variable id 9 to it. The state it writes belongs to HonghuDevBinding, which declares the bindable settingItem field and the abstract setters. I am moving those fields to m-prefixed names (mSettingItem, mLabels and so on) so the subclass's assignments line up with protected fields in the base. So I switch the parent to HonghuDevBinding and rename the override to setSettingItem. The @Override then has to match the abstract setter, which I expect HonghuDevBinding declares next to setFeedbackViewModel, setPageIndex and the rest. Keeping setClickHandler as an alias would only leave an override with nothing to override.

The dispatch for id 9 keeps the same cast to DevTestClickHandler. The setter still sets dirty bit 0x1, so executeBindings rebinds only the affected views. An unknown id still returns false. I still need to find callers of setClickHandler on this binding and check that the layout variable is named settingItem. A test should check that setVariable(9, handler) returns true, that the handler can be read back through the base getter, and that an unknown id returns false.